The Retrofit client setup probably no longer compiles at the Java language level the project builds with, because the main-thread callback executor is written in Java 8 syntax. The code needs to build again, while API answers still reach the screens on the main thread.

Right now the client hands Retrofit `mainHandler::post` as its callback executor. That method reference relies on Java 8 language features. At the source level this module is probably compiled with, or with a toolchain that does no desugaring, the compiler rejects it. I could raise the module's source compatibility instead, but that touches the whole build. The code's own intent is narrower, so I keep the fix local. I write the executor as an anonymous `java.util.concurrent.Executor` whose `execute` posts the runnable to `mainHandler`.

Behaviour should not change. Every callback command still goes through `mainHandler.post`, which presumably wraps the main `Looper`. `post` returns false if that looper is quitting, and that result is ignored now just as it was before. Other files likely carry lambdas or method references too, and those still need a look to be rewritten the same way. A test should check that a completed call's callback runs on the main looper thread, for example under Robolectric with a mocked server.